Several parameter names in the database helper don't say what they hold, and a couple are misleading. `getVerseList` takes a value called `vd` that is actually the list's creation date, which is its lookup key. `removeFavorite` and `removeBookmark` take an `hid` that reads like a highlight id, but both delete by verse id. The highlight add and update methods use the clumsy `thehighlight`. Anyone calling these methods can pass the wrong kind of id because of this. I want names that match what each query actually filters on, with no change in behaviour.

Right now `getVerseList(String vd)` passes `vd` as the only selection argument for `VERSE_LIST_DATE_CREATED + "=?"`. The comment below the query says the creation date is the lookup key for a list. The name `vd` doesn't say this. It could be read as a verse id or a version, and a caller could pass the wrong string without noticing. I'll rename it `dateCreated` so the parameter matches the column it is compared against.

The two removal methods are worse, because their names actively mislead. `removeFavorite(int hid)` and `removeBookmark(int hid)` both run a delete with `VERSE_HIGHLIGHTS_VID + "=?"` against the favorites and bookmarks tables. They match on the verse id column, not a highlight row id. Nearby, `updateVerseHighlight` takes an `hId` that really is a row id, compared against `KEY_ROWID`. Two almost identical names mean different things in the same file. Renaming the removal parameters to `vid` makes them line up with the column and with the getter `getVid()` used when highlights are written. I'll leave `hId` in the update method alone, since there it is accurate.

The highlight methods `addVerseHighlight` and `updateVerseHighlight` call their argument `thehighlight`. This is only awkward, not wrong. I'll shorten it to `highlight` and update every `values.put` that reads from it. The `ContentValues` keys, the insert and update calls, and the transaction handling stay exactly as they are.

I won't rename the methods themselves or change their types. Method names and signatures are what callers depend on. Renaming `removeFavorite` to something like `removeFavoriteByVerseId` would spread edits across the project for little gain. Java parameter names don't appear at call sites, so this change stays inside the file and callers compile unchanged. It's still worth a quick look at the call sites of `removeFavorite` and `removeBookmark`. If any of them pass a highlight row id, the new name will make that visible, and it would be a separate fix. A similar naming cleanup is happening in the share-image activity, but the two are independent.

The behaviour of these methods is not changing. The existing comments stay valid and untouched. Lists sharing a creation date still return only the first match. A delete that hits no rows still leaves the transaction unmarked, so it is ignored without error. I'm not revisiting either of those here. The one risk in a rename like this is a missed reference inside a method body, which would be a compile error. A stale reference can't survive because the old names no longer exist in scope.

For tests, the aim is to confirm nothing moved. One test should save a verse list with a known creation date and fetch it back through `getVerseList` with that date, checking that the fields come back. Another should add a highlight and then update it by its row id, checking that each column round-trips through `highlight`. A third should add a favorite and a bookmark for a verse, remove each by that verse's id, and check the rows are gone. That last check pins down that the argument to both removal methods is the verse id, which is exactly what the new names claim.